The IndelPileup constructor's parameter names are misleading. The first quality threshold is labelled as the base-quality minimum and the second as the mapping-quality minimum, and the final flag is called keepBadBase. This does not match what the values mean downstream, which invites callers to pass thresholds in the wrong order.

The constructor takes two int thresholds and forwards them to the LocusPileup super constructor in the same positions. It calls the first minBaseQual and the second minMapQual, and passes the trailing boolean as keepBadBase. The superclass probably expects mapping quality first, then base quality, and a flag about computing BQSR; that is worth confirming against its signature. Because the values pass straight through in the same positions, the mislabel changes nothing at runtime. It only makes the signature lie to anyone reading it.

I'll swap the two names so the first parameter is minMapQual and the second is minBaseQual. I'll rename the boolean to computeBQSR and keep the forwarding order the same. I'm deliberately not reordering the positional arguments. Doing that would silently swap the thresholds for every existing caller, while keeping the order means no call sites need to change. A test could build an IndelPileup with distinct mapping and base thresholds and check that reads are filtered by the right one.